The loading overlay is shown and hidden through helpers that take the activity as an argument, which reads awkwardly in Kotlin callers. I want to start and dismiss it directly on an AppCompatActivity, with the helpers kept next to the overlay itself. Only one overlay should ever be tracked. A dismiss that fails because the fragment state is already saved should be logged, not crash the app. Callers that pass the activity must keep compiling.

`Indicator` is a full-screen, non-cancelable DialogFragment whose `instance` tracks the one currently shown. Callers such as DesignSelectTabFragment drive it with `startIndicator(activity)` and `dismissIndicator(activity)`. I want those operations defined as receiver functions on AppCompatActivity in the same file, so the state handling around `Indicator.instance` sits beside the class it manages.

Starting dismisses any existing instance first, then records a fresh `Indicator` and shows it on `supportFragmentManager`. Dismissing calls `dismiss()` inside a catch for IllegalStateException, because that is what it throws once state is saved. The catch leaves a breadcrumb and logs the handled exception through CrashAnalysisUtils. `instance` is cleared after the attempt whether or not it succeeded, so a failed dismiss cannot block the next start. I'd keep that ordering.

I'm keeping the argument-taking forms as thin wrappers rather than forcing every call site over at once. A receiver function on AppCompatActivity compiles to the same static JVM signature as a top-level function taking one AppCompatActivity, so the wrappers need distinct `@JvmName`s. `stopIndicator(activity)` stays as an alias for dismissal. The call sites in DesignSelectTabFragment switch to the receiver form. Other callers, and wherever the old helpers lived, still need a look so nothing is defined twice. A test should pin three things: a second start replaces the tracked instance, dismiss with nothing shown is harmless, and `instance` ends up null even when `dismiss()` throws.